The Suncheon bus data source still calls the header helper in its old two-argument form, passing the headers builder explicitly. The helper now works on the headers builder itself and takes only the header info, so this file must be updated to the new form to compile.

Right now, inside the `headers { }` block of both the location request (busRouteId) and the arrival request (busStopId), the code calls `putHttpHeaders(requestHeaders = this, jsonConfig = jsonConfig.value)`. Other data sources such as Iksan and Gwangyang are moving to `headers.putHttpHeaders(jsonConfig)`. That means the helper is now probably an extension on the headers builder that takes one header-info argument, and the named `requestHeaders` parameter no longer exists.

Since both calls already sit inside `headers { }`, the builder is the implicit receiver, so I can just write `putHttpHeaders(jsonConfig.value)`. I don't need to restructure the block like the other files did. Nothing else in this file needs to change: the URLs, parameters and response mapping stay as they are. The type of `jsonConfig` may have changed along with the header-info rename, and that still needs a look. A test should confirm that both requests still carry the default headers and the same query parameter.